The theme store code and a few other screens still use raw collections, with element types noted only in comments, and redundant casts on findViewById results and on primitive arithmetic. This hides type errors from the compiler, produces unchecked-warning noise, and makes the code harder to read. The wanted outcome is typed, warning-free code that behaves exactly as it does now.

In ThemeTabActivity, tabViews is a raw ArrayList. It holds the online and installed TabView instances, and it is what the pager adapter receives. ThemePagerAdapter stores a raw list too and casts each element to View in instantiateItem. Both sides should be typed as ArrayList<TabView>. That lets the compiler check what goes into the list and removes the cast. The same holds for the theme lists in ThemeInstalledView and ThemeOnlineView, whose ThemeItem type today lives only in a trailing comment, and whose onItemClick casts each element back.

The findViewById casts to ThemeTab and ViewPager are redundant once the platform's generic findViewById applies. That probably needs compileSdk 26 or later, which I still need to confirm. The screen-size check casts an int to float and an int sum to double before Math.sqrt. Both casts go away. The sum of squares stays int arithmetic, exactly as before, so the result and the 4.1-inch threshold don't change.

I'm keeping this to type cleanup only and not restructuring anything, because behaviour must stay identical. In particular, tabViews and tabBar still get the same insertion order. There is no new logic to test, so the check is a clean compile without unchecked warnings, plus the existing tab switching and small-screen detection behaving as before.